The closest-child lookup in GravitySnapHelper is hard to follow because its local names mislead. A variable called `position` actually holds the smallest distance found so far. `tracked` holds the clip-to-padding flag, `child2` holds a child's decorated start, and there is a stray one-letter temporary. Please rename these so the method reads clearly. Snapping behaviour must stay exactly the same.

For a LinearLayoutManager, the lookup first works out a reference point `pos`. When clip-to-padding is on, that point is the start after padding plus half the total space. Otherwise it is half of `helper.getEnd()`. The loop then goes through the children. For start gravity it takes the absolute decorated start. In other cases it takes the absolute distance from the child's centre to `pos`. It keeps the child with the strictly smaller value. The logic is fine, but `position` suggests an adapter index when it is really a running minimum distance. `tracked` hides that it is `getClipToPadding()`, `child2` looks like a view rather than a coordinate, and `J` is only an intermediate. I'll rename these to `minDistance`, `clipToPadding` and `childStart`, and fold `J` into the expression that computes `pos`.

This is a pure rename. I'm not restructuring it, for example by pulling the centre computation into a helper, because that would widen the review for no behavioural gain. The strict `<` stays, so on a tie the first child in index order still wins, as the comment says. The `Integer.MAX_VALUE` seed stays too. The names are local to the method, so nothing else needs to change. Any existing snap tests should pass unchanged. A test worth keeping covers center gravity with clip-to-padding both on and off, plus the tie-break order.